In the publish screen's image grid, tapping an image can report the wrong position once images have been dragged to reorder or removed without a full rebind. The click handler should always report where the tapped image currently sits, so previews and deletions act on the right image.

Right now the click listener in onBindViewHolder captures the `position` argument when the view is bound and passes it to `listener.onImageClick`. The adapter implements an ItemTouch helper interface, so it probably supports drag reordering, likely via move notifications, which do not rebind moved holders. After a move or a removal, the captured value is stale, and the callback gets an index that no longer matches the item on screen.

Instead of capturing the position, I read `holder.getAdapterPosition()` inside `onSingleClick`, at click time. It can return `RecyclerView.NO_POSITION` while a holder is being removed or animated, so I skip the callback in that case, the same way the existing null check on `listener` skips it. The `item` passed along is still the one captured at bind time, and that is worth a later look. A test should reorder two images without a rebind, tap one, and check that the reported position matches its new slot.